The transfer-ownership screen lists a group's members but cannot actually hand ownership to one of them. Owners need to pick another member, confirm, and have the server make that member the new owner. The screen should then close on success, or stay open on failure so the owner can try again. The list should only offer members who could become owner, which excludes the current owner.

Right now the view model's init collects `repository.groupMembers(groupId)` from an `app.group.GroupRepository` and writes the group and its "viable members" into `ownershipState`. That is all it does. Nothing sends a transfer, and nothing tells the screen how one went. The data-layer `GroupRepository` is gaining a `transferOwnership(groupId, userId)` that calls the new owner endpoint and refreshes groups on success. So I switch to that repository and build the member list from its `getGroup(groupId)`, keeping every member whose role is not `MemberRole.OWNER`. If the group is null, the member list is null as well, which the UI should treat as "not loaded yet".

For the screen I expose the members as ready-made list rows via `MembershipAdapter.mapToItems` with nothing selected. The outcome goes out on a shared flow as a single event per attempt: `Unit` for success and null for failure. I use a shared flow rather than state because a result must not replay after rotation. I also keep the last result in a field so the fragment can ask whether leaving is appropriate. That field is set before the emit, so a collector reacting to the event sees the current value. Because the repository refreshes groups after success, the collected group probably re-emits with the new roles, and the list may update briefly before the screen closes.

The Hilt component has to register this view model, and the fragment has to collect these flows. Tests should check three things: the owner is filtered out, success emits non-null and makes `returnOnResult()` true, and failure emits null and leaves it false.